Cached lookups in the appointment and provider screens are still wrapped in explicit casts, such as casting the image-cache result to Bitmap, even though the cache now returns typed values. The casts are redundant noise. I want the call sites cleaned up with no change in behaviour.

In the appointment details screen, the branch that finds the provider's large image link in the image cache casts the result of getImageCache().get(...) to Bitmap before passing it to setImageBitmap. The same pattern shows up elsewhere. The reschedule screen casts appointments pulled from getUpCAppointments and getOldAppointments. The list adapters cast their elements. The search screen casts its plan and reason lists. These casts are probably left over from when the maps were raw. Now that the cache accessors declare their value types, the casts are redundant and only hide what the map really holds.

So at each site I drop the cast and keep the call and the surrounding checks exactly as they are. That includes the containsKey test and the null handling. I avoid rewriting the lookups, for example by merging get with the null check, because that would turn a cleanup into a change in behaviour. Then I need to confirm that the image-cache getter really is declared with Bitmap values, since otherwise this won't compile. A clean compile with no unchecked warnings is the main check. The existing image-display behaviour should stay the same.